The navigation picker in the map shop screen reuses the camera/album popup layout. Its local variables are still named after that layout, so `camera` holds the Gaode (AMap) entry, `album` holds Baidu Maps and `qq` holds Tencent Maps. Anyone reading or changing `showPopwindow` has to translate each name in their head, and it is easy to attach the "not installed" label or click handling to the wrong map app. The variables should say which map app each one is, with no change to the menu's behavior or appearance.

In `showPopwindow` I inflate `R.layout.camera_pop_menu` and look up three choices, plus a cancel entry whose id is `btn_camera_pop_cancel`. The view ids and the local names come from the photo menu: `btn_camera_pop_camera` goes into `camera`, `btn_camera_pop_album` into `album`, and `btn_camera_pop_qq` into `qq`. The code only tells you what each one means through the `AppUtil.isAvilible` checks. `album` is relabeled when `com.baidu.BaiduMap` is missing, `camera` when `com.autonavi.minimap` is missing, and `qq` when `com.tencent.map` is missing. The same names come back further down, where each view gets `pop_clickListener`. Together this is a steady source of confusion.

I'll rename the locals to `tvGaode`, `tvBaidu` and `tvTencent`, choosing each by the package check it is tied to. Every use inside the method changes with it, both the `setText` calls and the `setOnClickListener` calls. `cancle` keeps its name, since that is a separate cleanup. Renaming the view ids in the layout would read better still, but the layout file is named for the camera menu, so probably another screen uses it too. Changing the ids would touch that file and everything that shares it. Keeping the change to local names inside this one method keeps the risk near zero.

The click listener is built between the lookups and the `setOnClickListener` calls. It most likely branches on `v.getId()`, but that still needs a look to confirm it doesn't use the old local names. If it does, those references have to change too or the code won't compile. Behavior should stay the same. A manual check should show each entry's "(未安装)" label tracking the right app's installed state, and each tap opening the matching map app.